The bookmark, playlist and home fragments route their null checks through a local helper class, NullChecks. That class is imported from two packages: `checks` in the bookmark fragments, `nullsafety` in the home fragment. These checks should instead use the standard Kotlin runtime intrinsics that the rest of the app's Kotlin-interop code relies on. Failures such as a missing inflater, a missing view id in a layout, a null cursor or an unset property should then raise the familiar Kotlin exceptions with the same names and messages. Behaviour on the success path must not change.

Right now FavFragment calls NullChecks.checkParameter for the inflater and NullChecks.checkExpression after the list lookup in w and after the query cursor in the loading method. It calls NullChecks.checkNotNull on the writable database and NullChecks.throwUninitialized for recyclerView and favnumber, each throwUninitialized call followed by `throw null`. The helper's argument order is name first, value second. Kotlin's Intrinsics takes the value first and the name second: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression), checkNotNull(value) and throwUninitializedPropertyAccessException(name).

I map each call one to one and swap the arguments to match. I keep the message strings exactly as they are, including the lowercase "favnumber", and I keep the `throw null` after each throwing call so control flow stays as it is. I could keep a thin wrapper class with a corrected API. I don't, because two copies of NullChecks already live in different packages, and a wrapper would leave that split in place. Using Intrinsics directly removes both copies.

The same mechanical swap has to happen in BookmarkFragment, PlaylistFragment and HomeFragment, and probably in other callers I still need to search for. Once nothing imports either NullChecks class, both can probably go, but I'll confirm that with a search first. The kotlin stdlib also has to be on the classpath, which it probably already is. Getting an argument order wrong is less of a risk than it looks, since the name parameter is typed String and a swapped call with a non-String value would not compile. A test should inflate FavFragment with a layout missing R.id.list and assert the exception message names "view.findViewById(R.id.list)". It should also trigger the missing-favNumber path and assert an UninitializedPropertyAccessException that mentions "favnumber".